The "Type de connexion" and sections screens only show a title today, and so does each tile. When a user picks "add a list", they see text with no way to choose M3U or Xtream and no way back. The sections screen for a connection shows the playlist name and nothing else: no category tiles with counts, no header actions, no clock. These screens need to work fully. Users should be able to choose a connection type, go back, and browse sections with live counts and refresh. Without that, they cannot add a connection or reach their content.

Right now PlaylistTypeScreen, SectionsScreen, CategoryTile and Tile all call one helper, titleOnly. It opens a group and skips when the title is unchanged. Otherwise it draws the title as padded text. So every one of these composables renders a label and ignores its callbacks. onBack, onChoose, onRefresh, onOpenSection and onClick are never wired to anything. The live tile's tag list is empty, so no gradient is defined for it either. That is why the flow stops at a title.

The fix is to give each composable its real body and drop titleOnly. I also need a shared header for screens that lead back. TvTopBar will hold the back button, the header logo, the title with a weight of 1 and a single line, and then an actions slot. When the defaults bit 4 is set, the slot falls back to the empty ConnectionComposables.lambda2. PlaylistTypeScreen becomes a column with that bar ("Ajouter une liste"), a subtitle, and a row of two Tiles. Ids 3 and 4 map to M3U and Xtream through SelectFilterAction, remembered per onChoose. I am reusing that existing action rather than writing new lambdas, because it already hands the source type on by id. That mapping is worth confirming against SelectFilterAction itself.

SectionsScreen keeps a remembered timestamp state. A clock-refresh coroutine updates it, launched through the effect keyed on the unit value. I count catalog items by MediaKind into an EnumMap, remembered against appState.catalogItems so the count only reruns when the catalog changes. Items with a null contentType are skipped rather than crashing the merge. Then everything goes to HomeScreenLambda inside a BoxWithConstraints. The header's second button is named onGuideClick there, but it actually shows "Actualiser", so onRefresh goes into that position. That looks odd, so I will leave a comment on it.

CategoryTile uses the tags as gradient colours. When defaults bit 32 is set or the tags are null, it falls back to a tileColors list of card background into dark accent. The primary flag is honoured only when bit 64 is clear. The live tile's tags become focusedBackground into cardBackground. The icon uses focusBorder for the primary tile and accent otherwise. Tile is a fixed 280×140 button showing the label and then its row content.

Each body has to register a restart scope so recomposition works. In every one I set scope.d to a lambda or helper class that calls back with changed | 1. TwoModeContent, ChannelBarContent, CategoryTileLambda and TileLambda are reused here, so their constructor orders need checking. The skip checks now compare every argument except CategoryTile's wide, not just the title. layout becomes public because other screens probably need it, along with TvTopBar for their headers. The add-source form in AppScreensKt is rebuilt alongside this, with a back path to the type choice, so the two screens have to agree on how they chain together.

A test through MainActivity should start from home and open PLAYLIST_TYPE. It should find both tiles, click "M3U / M3U8" and land on ADD_PLAYLIST with type M3U. Back should return to the type choice. The same path should work for Xtream. On SECTIONS, the tiles should show counts that match the catalog by kind, and clicking "Actualiser" should trigger a refresh. The test should also check that opening a tile hands the right section to onOpenSection.